The company ID "536" is typed out by hand in every request the app makes. It appears dozens of times in the "my" page alone, and again in the shopping cart and the goods-evaluation screens. Pointing the app at another company today means finding and editing every copy. Missing one would quietly send that request for the wrong company. The ID should be defined in one place that every screen uses, so it can be changed once. The requests must send exactly the same value as they do now.

Every presenter call in MyFragment passes the company ID as the literal "536". These calls are getUserInfo, getLoginStatus, getOrderNum, doSignIn and modifyHeadImg. They sit in the refresh block that shows the ZProgressHUD, in onCreateView, and in onSuccessModifyHeadImg, which reloads user info after an avatar change. They also sit in the sign-in click handler and in onActivityResult. That last method is where most of the copies are. After a successful login, resultCode 11 first reloads order counts. Then every case in the requestCode switch, 1 through 19, 21 and also 111, repeats the same getUserInfo and getLoginStatus pair. The resultCode 22 and 33 branches repeat that pair again.

The literal is not limited to this fragment. ShopCarFragment passes it to getShopCarGoods and getLoginStatus. The goods-evaluation detail, list and submit screens pass it to their requests and uploads. The evaluation list also hard-codes a page size of 20. Because the value lives at each call site, nothing ties the copies together. An edit in one place can leave another screen asking the server about a different company, and the compiler gives no warning.

I will add a single String constant, AppConstants.COMPANY_ID, to the base package and replace each "536" with it. Next to it I will add AppConstants.PAGE_SIZE for the 20 in the evaluation list. I could read the ID from the application class or from a resource instead, but both need a Context or a lookup at every call. Both also change nothing about how the value is typed. A static String constant keeps every presenter signature and argument type exactly as it is. That makes this a pure rename with no change in behavior, which is what I want here.

The care goes into what not to touch. The calls carry other literals beside the company ID. There is "app" as the client type, and getOrderNum takes "1" and "". Those are separate parameters, so I leave them as literals and replace only the argument that is the company ID. The constant has to be the String "536" exactly, not a number, because the requests send it as text. Any formatting difference could change what the server receives. The code and timeStamp values already passed alongside it stay as they are. So does the ordering inside onActivityResult, where each case opens its destination before the refresh calls run.

Each touched file needs the new import. The change spans more screens than the ones I have open, so I will search the whole project for the quoted "536" to find the rest. I will check every hit before replacing it, in case "536" means something else there. I will also look for other page-size 20 literals in list requests. I will only switch the ones that mean the same thing, since some screens may use a different size on purpose.

For verification, a project-wide search should find no remaining quoted "536" used as a company argument. The build should compile unchanged. A check of outgoing requests from the "my" page, the cart and the evaluation list should show the same company parameter and page size as before. The login-return flows are worth exercising too: the sign-in case, the avatar case and the settings case. Those sit in the densest block of edits and are where a mistyped argument would most likely hide.